Across the codebase, StringLookup is imported under the alias ah_2 in several Kotlin files, and KDoc and comments, including some in Java files that already use StringLookup directly, still say ah_2. That name tells a reader nothing and makes searching for uses of StringLookup unreliable. Every file, this payment-brand preset object included, should refer to the lookup by its real name, in code and in comments. Behavior must stay exactly the same.

In CardSourceProductPaymentBrands, `strings.StringLookup` is imported as `ah_2`. The Visa presets defaultBrand, privateBanking, pluss and corporateDefault get their logoColor from `ah_2.a(11687)`, and BankAxept's bankAxeptBrand gets its logoColor from `ah_2.a(7783)`. The KDoc on the Visa object refers to `ah_2.a(11687)` as well. The alias only renames the call site, so it adds nothing. Meanwhile the Java callers, such as LoanKeys and CardListKeys, already call `StringLookup.a` while their comments say ah_2. The fix is to drop the alias and use the plain import. I prefer that over picking a better alias, because one real name everywhere is what makes a project search work.

The keys stay as they are: 11687 and 7783 here, 2852 in CardSourceProductLogos, and so on. The returned strings and therefore equality are unchanged. That matters, because the KDoc says the four Visa presets compare equal exactly when `StringLookup.a(11687)` gives equal strings. The same rename covers the other aliased Kotlin files and the stale comments. I still need to grep afterward for any remaining `ah_2`, whether an import, a call or a comment, so that nothing fails to compile. A test only needs to confirm that the module builds, that the presets still hold the same logoColor values, and that the four Visa presets still compare equal to each other.